The text-style types in this file come from local `style.TextAlign` and `style.TextDecoration` rather than from the Compose UI text library. Alignment is passed as opaque numbers such as `TextAlign(5)` and `TextAlign(3)`, and the underline as a lowercase `TextDecoration.underline`. This makes the composables hard to read, because nobody can tell which alignment a number means. It also leaves the code out of step with the standard Compose text API. The texts should use the Compose text style types and their named values, and every text must render exactly as it does today.

Every `TextComposable.text` call in this class passes its alignment as `TextAlign(n)` built from the locally imported `style.TextAlign`. The title and body texts in the first two variants use 5. The heading, the description and the link label use 3. This function also reads `TextDecoration.underline` from `style.TextDecoration` before its `when`, and the link call passes it as the decoration argument. The call sites give no hint of what 3 and 5 mean, and those local style types sit beside the Compose text API without matching it.

My plan is to switch both imports to `androidx.compose.ui.text.style.TextAlign` and `androidx.compose.ui.text.style.TextDecoration`, and to use the named members at each call site. The mapping has to follow the integer encoding exactly. In Compose, `TextAlign` is a value class over an Int. Left is 1, Right is 2, Center is 3, Justify is 4, Start is 5 and End is 6. So `TextAlign(5)` becomes `TextAlign.Start` and `TextAlign(3)` becomes `TextAlign.Center`. This matches the layouts as the comments describe them. The header title fills the width in a box and the description sits in a centred column, so centring fits. The plain title and body sit left-aligned in rows and columns, so Start fits. Start also keeps right-to-left behaviour as it is now, whereas picking Left would quietly change it.

I could keep the local types and just add named constants to them. That would still leave a second set of style types beside Compose's. `TextStyle` still comes from `text.TextStyle`, and the parameter types of `TextComposable.text` have to accept the Compose types. I probably need to check that signature in the other files that change with this one, or the calls will not compile. Compose's `TextAlign` constructor is also not public, so `TextAlign(5)` cannot stay even if I wanted it to. The renamed members are required by the move, not just a matter of style.

`TextDecoration.Underline` is the Compose name for the underline singleton, and the local `underline` value keeps its name and role. Only the link call in variant 18 uses it, and it passes it in the decoration position before the alignment argument, so that call keeps its shape. None of the other arguments change at any call site. The colours, the `0L` sentinels, the nulls, the styles, the trailing flag integers (384, 0, 100663680, then 1572864, then 65016, 65018 or 64762) and the composer all stay as they are. The comment about the body text using 0 instead of 384 still holds, because I am not touching those flags.

There are edge cases to keep in mind. If any other file still imports `style.TextAlign` or `style.TextDecoration`, that file either needs the same change or the local types must stay in place for now. I will search the project for those imports before deciding whether to delete them. I also need to confirm that the Compose UI text artifact is on this module's dependency list, since nothing in this file proves it.

A test should pin down the rendered result, not just that the code compiles. For each variant, a Compose UI test or a screenshot comparison should confirm the following. The header title and description are centred. The plain title and body align to the start, and flip under a right-to-left layout direction. The link label in variant 18 is centred and underlined. Comparing against the current rendering catches any slip in the number-to-name mapping.